The customer-app tests carry several private copies of the same small helpers. The one that gathers the texts shown under a view is duplicated in WelcomeActivityTest, MainActivityTest and Member. The same goes for finding a server record and for the next started activity. The copies have already drifted apart. We want one shared version of each, so every test behaves the same and a fix only has to be made once.

Right now WelcomeActivityTest defines its own private static texts(View). It appends a TextView's text plus "|" and recurses through a ViewGroup's children. MainActivityTest and Member hold identical copies. Record lookup is split too. StoreOwner.held calls get(field) without checking that the field exists. CustomerTests.held checks has(field) first. Shopper.record also skips the check, so a record missing the field would probably throw. nextStarted lives in StoreOwner, and some tests call it through Screens.

Shopper is already the shared test helper that everyone imports, so I'll move texts and nextStarted there. I'll add the has(field) guard to Shopper.record so it matches the tolerant version, and delete the held variants. In this file that means importing Shopper.texts statically, dropping the local method, and dropping the now-unused ViewGroup and TextView imports. Other callers, such as CouponReleaseActivityTest, RecommendForActivityTest and CustomerTests.orderState, switch to Shopper. The existing assertions on joined texts should still pass unchanged, since the helper's behaviour is identical.